The download manager crashes when the download storage path is null or its directory cannot be listed, and the fallback lookup seems to match against the wrong folder, missing video cache entries. The process-name read also leaves a file reader open. All three need fixing.

The fallback loop builds a File from getCurrentDownloadSDCardPath() and iterates over list() directly. If the path is null, the File constructor throws. If the directory is missing or unreadable, list() returns null and the for-each throws. The loop also lists the root of the download path. The per-video directories it compares taskIds against probably live under the "/VideoCache/" subfolder, so I will point it there. I will check that folder name against the code that creates those directories. When the path or the listing is null, the loop should see an empty array, so the fallback finds nothing instead of crashing. Separately, the method that reads /proc/<pid>/cmdline never closes its BufferedReader. A try-with-resources closes it and keeps the ":download" fallback on IOException.

A test should cover three cases. A null storage path and a missing VideoCache directory should both give no fallback match and no exception. A directory named after the vid should match a taskId that starts with that name.